The sounds screen's view model exposes its LiveData under names that no longer match what the view model calls them: isLoading, soundsLive and errorLive. As a result this fragment no longer lines up with it. The fragment should use the view model's current names for the loading flag, sound list and error stream so the screen builds and behaves as before.

Today the fragment posts true to viewModel.isLoading before it launches the fetch in viewModelScope on Dispatchers.IO. It observes soundsLive to hide the shimmer and no-connection layouts and show the list. It observes errorLive to swap the list for the no-connection layout. The view model's properties are being renamed to loading, sounds and error, probably to drop the type-suffix style. The home screen's view model is also getting a rename, though its loadingState becomes loadingLiveData, so I'll follow the view model rather than adding aliases or keeping old names around. None of the behaviour changes: postValue from the calling thread, the observers tied to viewLifecycleOwner, and the binding?.let null guards all stay as they are.

One wrinkle is that the observer lambda parameter is also named sounds. Inside the lambda it shadows the property, which compiles but reads a little oddly. I'll leave it since the body only uses the list. I also need to update the comment about the start state that mentions the old names. Other callers of these properties still need a check. A test should confirm that emitting on sounds shows the list, and that emitting on error shows the no-connection layout.